The module-load handler calls recommendation-position lookup and the one-by-one check as free helper functions that take the module or list as an argument. That reads awkwardly and scatters module logic. These checks should read as operations on the module and its recommendations, with behaviour unchanged.

Right now `invoke` publishes the module to `bs_module`. It then calls `getPosOfRecommend(recommendations, recommendId)` inside the `recommendations?.let` block. Later it calls `isOneByOne(it)` to decide whether to also rebind the item at `pos + 1`. Both are free functions that take the receiver as their first argument. I'm turning them into extension functions on the recommendations list and on `Model_Module`, so the calls read as `recommendations.getPosOfRecommend(recommendId)` and `it.isOneByOne()`.

This is a call-site refactor only. The null-safe `let` stays, so a module without recommendations still yields a null position and nothing is rebound. The extensions themselves, and every other caller of the old free functions, have to change in the same step. I still need to search the project for those callers. A test should pin that the rebound positions match before and after, including the neighbour at `pos + 1` for one-by-one modules.